Amount is unusable on runtimes that reject an empty currency code: initializing the class fails, so even toString() cannot be called. Pseudo-currencies with no defined minor unit should also encode and decode without errors. Amounts must work everywhere, including plain JVM unit tests.

The companion object builds EMPTY_CURRENCY with Currency.getInstance(""). Where the runtime does not treat an empty string as a valid ISO code, this throws while the companion is initialized, which makes Amount fail as soon as it is touched. I will use "XXX", the ISO code for "no currency". That code is recognized everywhere, but its defaultFractionDigits is -1. Currencies without a defined minor unit, such as precious-metal codes, also return -1. Passing that value to amountToBytes or bytesToDouble probably gives wrong scaling or an error.

So in both toBytes and decodeAmount I clamp the digit count with coerceAtLeast(0). I do not special-case XXX, because clamping also covers every other -1 currency. Other places that read defaultFractionDigits may need the same fix and still need checking. Tests should cover toString() without an exception, and an encode/decode round trip for XXX with zero fraction digits. They should also confirm that ordinary currencies such as EUR behave as before.